The playlist description text reads its style from the theme typography through an unclear single-letter field, `.l`, so nobody can tell which text style it uses. It should read the body-small style by its proper accessor, the same way other screens read typography, so the styling is clear and easy to maintain.

Right now `ParentalDescriptionText` builds `display`. When the item is locked and `adultFilter` is false, `display` is the adult-content hint with the RTL-isolated playlist name. Otherwise it is the bare RTL-isolated name. It then passes `display` to `forward.ComposeMaterial.text`, with a style read as `.l` off the `Typography` consumed from `getLocalTypography()`. The field name says nothing about which style this is. Other screens use the same `.l` read for small body text, and they are moving to `getBodySmall()`, so I'll use the same accessor here. Probably `.l` is the body-small slot, but I still need to confirm that the accessor returns the same style, so the rendering doesn't shift.

The change is small. The display-string logic, the argument list and the 65534 mask all stay exactly as they are; only the style expression changes. A test should pin down that the description renders with `MaterialTheme.typography.bodySmall` in both branches, the hint and the bare name. It should also check that the RTL isolation and the locked/adult-filter condition behave as before.